The game-rules tests check score, wallet and HUD text after a combo, but nothing checks what the board actually draws. A combo should show its points rising over the board. A combo of ten or more should also bring up the crazy score banner. A regression that dropped either visual would go unnoticed today. I want a test that starts a game, makes a combo big enough to trigger the banner, and confirms that both the points text and the banner are drawn.

Right now settle() makes a fresh plain Canvas on every call. It draws the view onto that canvas and idles the main looper until things settle. Whatever is painted is thrown away, so no test can observe drawing. To check the combo visuals I need the drawing calls captured. That capture has to happen during the same settle loop that cross() probably drives, because the floating points and the banner exist only while the animation runs.

My approach is to make the canvas a field of the test class, defaulting to a plain Canvas so the other tests behave as before. I'll add a small private Canvas subclass that overrides drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint) and records the text and the bitmap. The alternative would be inspecting the view's internal animation state. That ties the test to implementation details, whereas recording draw calls checks what the player sees. One caveat: the view may draw through other overloads, such as drawBitmap with rects or a matrix. The recorder would miss those, so I should confirm which overloads the view actually uses.

The test calls start(7), installs the recorder, and then calls cross(1), which I expect to yield a combo of ten or more. It asserts that the drawn texts include the current score HUD text. That matches the points only if the score equals the combo's points, which seems likely from a fresh start. I'll identify the banner by its size rather than by any reference: a bitmap of (int)(4.7f × cellSize) by (int)(1.5f × cellSize). I'll guard against null bitmaps in that check.